Several bugs in the calculator's expression editing need fixing. With a cursor after a digit that also appears in a function name, as after the "1" in "1+log10(", the digit is treated as part of the function: it cannot be deleted alone and typing there is refused. Deleting a whole function such as "sin(" at the end of "5+sin(" moves the cursor to the start, so the next key lands in the wrong place; "7" should give "5+7". Number formatting also loses digits of long numbers and can rewrite the wrong occurrence of a repeated number.

checkPosPointer and checkRemove both find the part st[index] that holds the cursor. For each name in Constants.LIST_CAL that the part contains, they test whether the character before the cursor appears anywhere in the name. That test is too loose. The part can hold digits or operators before the name, and a name like "log10" contains "1" and "0", so a cursor after a plain "1" counts as inside the function. checkRemove then sets valueDel to the whole name and deletes it, and checkPosPointer marks the spot as not insertable. As I read it, count is the end of the current part within value. The name always sits at the end of its part, so the character before the cursor belongs to the name only when pos > count - s.length. Adding that bound to the existing character test in both functions is the smallest fix. Rewriting how parts are split would touch much more code.

I am leaving the existing replace in checkRemove alone. Its comment says it removes every copy of the name in the part. That is a separate matter, and the new bound does not change which part is edited.

The cursor after a function delete is the bug the new test pins down. For "5+sin(" with the cursor at 6, valueDel has length 4, so posCursor starts at 6 - 4 = 2, the spot where the name began. The length-4 branch then adds 3 unconditionally, giving 5. That is past the end of "5+", and the check posCursor >= valueRemove.length then sends the selection to 0. So "7" goes in front. A cursor right after the function's "(" should stay where the name began. So the "(" branches for lengths 6 and 5 should add nothing. The unconditional offsets for lengths 4, 3 and 2 should apply only when the character before the cursor is not "(". The end-of-text check must also allow posCursor == valueRemove.length, because the end is a valid cursor position. Only positions beyond it should fall back to 0. The other offsets, for a cursor in the middle of a name, I keep as they are.

In formatTextView, each numeric run is parsed with toDoubleOrNull. A Double cannot hold more than about 15 to 17 significant digits, so long inputs get rounded when reformatted. Parsing with toBigDecimalOrNull keeps every digit. A run that does not parse still gives null, the format call still throws, and the existing catch still leaves the text untouched, so behaviour on bad runs does not change. The formatter probably accepts BigDecimal without losing precision, but I should confirm how format is set up.

The second formatting problem is s.replaceFirst(txt, formatted). It rewrites the first literal match anywhere in s. If an earlier run was skipped, say "1.0" while typing, and a later run is "1", the "1" inside "1.0" gets rewritten instead. I will track a search start, from, and locate each run with indexOf(txt, from). Then I replace exactly that range and shift the end by the length difference, so commas added earlier do not throw off later positions. Skipped runs must still advance from, which is why next is computed before the skip condition. Empty runs from adjacent operators give indexOf equal to from, which is harmless.

Tests should check three things. First, "Five, Plus, Sin, Del, Seven" yields "5+7". Second, a digit before a function such as log10 can be deleted on its own and typed after. Third, a long number keeps all its digits, and a skipped run followed by an equal run is left unchanged while the later one is formatted.